On the copywriting details screen, the VIP share button runs a generic share routine instead of sharing the paragraph the user is working on. It should send that paragraph's text, the same way the rewrite popup's share option does.

The listener implements the popup callback with the methods shareText, copyAllItems and copyText. To let the activity's share button reuse the listener's share, I want clearer, event-style names: onShare, onCopyAll and onCopyContent. The bodies stay as they are. onShare builds an ACTION_SEND intent from activity.contentText. That property reads the model at the current position and falls back to an empty string before the list has loaded, so sharing early sends empty text rather than crashing. onCopyAll still force-unwraps rv.models and will throw before the list has any models; I'm leaving that alone here.

The RewriteCopyShareCallback interface in RewriteCopySharePopup has to be renamed to match. Every place the popup invokes these callbacks also needs a look. The activity's share branch then calls onShare() in place of ShareUtils.share. A test should check that the share intent carries the selected paragraph's content.